Across the app, the screen width in pixels is read from a global named `AppGlobals.selectedIndex`, and the screen height from `AppGlobals.badgeCount`. Those names suggest a list selection and a notification count. That makes every video and preview sizing call misleading to read and easy to misuse. The globals should be named for what they hold, screen width and screen height. Layout behaviour must not change.

In the cloud video play activity, the inline video area is sized in two places: once at setup and once when returning to portrait. Both build a RelativeLayout.LayoutParams from `AppGlobals.selectedIndex` as the width and `selectedIndex * aspectRatio` as the height. The comment above the first call even explains that the value is a width (1080 giving 607). So the value is the screen width under a wrong name. The same misuse appears in the SD playback, cloud fragment, live video, roll player, camera list binder and IPC group adapter code. `badgeCount` serves as the screen height in the landscape frame sizing of the live video activity.

I want to rename the field where it is declared, not add a new field or a local alias. A new field would leave two names for one value, and the old name would remain. Every reference has to move together, including the files not yet reviewed, so I still need to check where the field is declared and where it is assigned. The comments that name `selectedIndex` as the width need updating too. The arithmetic stays the same: width times `aspectRatio`, cast to int, so 1080 still gives 607, and the layout rule BELOW `ly_navigate_bar` is kept. A compile-only check is the main guard. If I add a test, it should confirm that the portrait video area is still screen width by truncated width × aspect ratio.